The file-saving helpers (saveTextFile and savePdfFile) no longer build: the notification and toast helpers they rely on in the shared tools package are now under different names and signatures. Saving a text or PDF file should again show its toast and the download-complete notification. Java screens should reach these helpers through a stable class name, FileSaver.

Today, after a successful save, both saveTextFile and savePdfFile show a short toast and then call showDownloadCompleteNotification(context). They also import showToastDefault. The tools package now appears to provide showDownloadCompletedNotification as an extension on Context and a plain showToast, so the old imports no longer resolve. I'll switch both notification calls to context.showDownloadCompletedNotification(). For the toast, I'll import showToast under the alias showToastDefault. That way any call sites in this file that use the old name keep working, and I don't have to rename each one. I'm not adding a local wrapper, because that would leave two names for the same helper.

Java code calls these top-level functions. Without a file-level name, the generated class name depends on the file name and could change later. Adding @file:JvmName("FileSaver") gives Java a fixed entry point. Any existing Java callers that use the old generated class name still need a look. The branches that fall back to getExternalFilesDir are left as they are. A test should check that each helper shows the toast and posts the completion notification once after a successful save, and that a Java call through FileSaver compiles and runs.